When a user files a report again after the server has stopped that report's reminders, the app still keeps the old local alarm and goes on reminding them. Refiling should follow the server's current settings: once reminders are turned off, the alarm should go away.

Today filing a report from the Reporte section stores an alarm for it. The existing test checks an interval of 2 hours and a repeat count of 1, and checks that AlarmaReporteService gets started. When the report is filed a second time, the app probably only sets or refreshes an alarm if the server's definition asks for one, and never removes the alarm that is already stored. So the server re-sending report "7" with its last two reminder fields at 0 leaves dao.getAlarm("7") in place. The fix is to treat the server's fresh report definition as the source of truth each time the report is filed. When it asks for no reminders, the stored alarm row should be deleted, and any scheduled alarm should probably be cancelled too. I prefer this to leaving old alarms until they run out, because the user would keep getting reminders the server has already stopped.

This depends on the app reading report definitions from the server and not from a local table. MainScreenTest therefore needs to seed "Mercado Municipal" through server.addReport, with reminder values of 0, 0, and not by inserting straight into the report table. That test also has to wait with Launcher.awaitRequests before it checks the Reporte section's texts. The new ReportsTest test should pin down four things. After the first filing an alarm exists. The server then changes report "7" so its reminders are stopped. After the second filing, the filed report's datos carries "2.75", so the refile still goes through, and dao.getAlarm("7") returns null.